The methods that build the birth-duration strings, such as writeBirthMinutesSeconds and writeBirthHoursMinutesSeconds, put redundant (int) casts on integer literals, as in 49 +"分"+ (int)10 +"秒". The casts do nothing. They suggest a conversion is happening when none is, and they clutter code that is repeated across several activity classes. The ask is to remove this noise so the expressions read plainly, while every generated string stays exactly as it is now, for example "49分10秒".

Each of these methods concatenates int literals with the unit characters 小时, 分 and 秒. In every case the fields after the first are wrapped in (int) casts, but the operand is already an int literal. The cast is an identity, and the string conversion in the concatenation gives the same digits with or without it. The pattern looks like it was left over from code that once cast computed values, probably doubles or longs. Now it only misleads a reader into thinking a conversion happens. Some methods carry no cast on the first field (49, 2, 1, 10), which makes the inconsistency more visible.

I'm dropping the casts and not introducing a formatting helper or String.format. A helper would be a larger refactor, and it could tempt zero-padding, which the comments explicitly say doesn't happen, as in "1小时0分5秒". Removing the casts guarantees byte-identical output. The only edge case is the zero value, and (int)0 and 0 stringify the same way. The file paths, the existence checks and the appended tags are untouched. The same cleanup applies to Hashing13Activity and probably to other activities with this pattern, which I should search for. A test would assert the exact strings, including the non-padded "1小时0分5秒" and "49分10秒", so that the output is confirmed unchanged.